The search settings screen clutters its selection handlers with casts the compiler already knows are unnecessary. When a rating, city, experience or age option is tapped, the code that resets the other options or reveals the age labels casts list items to TextView again. The IDE flags these casts. They should go, so the handlers read cleanly and real warnings stand out, with no change in behaviour.

Each click handler in SearchSettings loops over its list (array_rating, array_txtcity, array_experience). For every index other than the tapped one, it takes the item, casts it to TextView, sets the onselectionform background and sets the title_black text colour. The age handler instead casts array_txtage.get(position) to TextView and makes that label visible. Yet a few lines further down it already assigns array_txtage.get(position + 1) to a TextView with no cast. That tells me the list is declared with TextView as its element type, which makes the cast a no-op. The other three lists are probably declared the same way. Before I drop their casts I need to check their declarations, because a raw ArrayList would stop compiling. I'm not adding @SuppressWarnings, since that hides the noise instead of removing it. Tightening the declarations isn't needed either, because the typed get already gives the right type.

The runtime behaviour stays the same. The loops keep their bounds and the j != id check, and the age handler still shows both labels around the tapped range. The tidy-up elsewhere is of the same kind: unused locals and imports, redundant alias variables, doubled parentheses. The main check is that the code compiles. A UI test should confirm that tapping one option still resets the background and text colour of its siblings, and that tapping an age range still makes the labels at position and position + 1 visible.